HelpMenuAdapter and the other adapters refer to Realm types by short names, ac and ag, and log through an opaque call, g.a.a_2.a. Readers cannot tell what the menu list holds or what setMenuGroups accepts. Callers cannot easily pass query results in. The adapter should use Realm's public RealmObject and RealmResults names, and it should log through the project's normal debug logging. The menu's visible behaviour must stay the same: its groups, items, checkmarks and footer.

HelpMenuAdapter keeps its rows in an ArrayList typed with io.realm.ac. setMenuGroups takes an io.realm.ag of MenuGroupRealm and walks it with an iterator. In the view holder, the branch that sets the checkmark from item.isSelected() logs through g.a.a_2.a. The job of these names can be worked out only from how they are used. The loop over MenuGroupRealm suggests ag is the query-result type. Holding both groups and items in one list suggests ac is the common Realm object base. I will use RealmResults and RealmObject, the named public types. That way any caller holding a normal query result can pass it straight in.

I could leave the method parameter loose, as a plain Iterable, and keep the field as it is. But the sibling adapters, UserGroupsAdapter, HistoryReadingsAdapter and ChartsAdapter, are all moving to RealmResults, and UserGroupsAdapter to RealmObject as well. RealmService is also moving to RealmModel and first or deleteAllFromRealm. The adapters should stay alike. For logging, I am changing the call to Timber.d with the same format string, "updateViewHolder %s". That matches the other adapters and needs the timber.log.Timber import.

Nothing in the list-building logic changes. The clear, the iteration order and the footer handling all stay as they are. A null menuGroups would still fail on iterator(), just as it does today. The callers of setMenuGroups probably need a look, to confirm they pass RealmResults and not some other collection. A test should feed a RealmResults with groups and items, then check the row count and order, the footer present or hidden, and the checkmark state on selected items.